After login, the till pulls the shop's cloud settings: pay types, printers, units, stalls, currencies, pending stock orders and salesmen. It does not pull the settings of the shop's payment terminals. Lookups of a pay type's terminal settings therefore find nothing, or find stale data. The till should take the terminal settings the server sends at sync and keep them locally, replacing whatever it held before.

Today syncShopInfo parses the response data and refreshes this manager's in-memory lists with replace(). It already persists the desk areas to the till's database through SqliteProductManager, and only when the areaList key is present. SqliteProductManager has getPosSetting(payId), which reads a pay type's terminal settings keyed by the third-party pay id. Nothing in this sync fills that store, so the reads probably come back empty. The fix is to treat posSettingList the way areaList is treated. It belongs in the database rather than an in-memory list, because getPosSetting reads from there. I guard it with data.has so that a server response without the key leaves the stored settings alone instead of wiping them. When the key is present, even with an empty array, the stored settings are fully replaced. I also update the method's doc comment to say that terminal settings are written to the database.

On the SqliteProductManager side, savePosSettingList clears pos_setting and writes one row per third_pay_id inside a single transaction, storing the model as JSON, so a failure does not leave the table half-written. A test should check three things: a sync carrying posSettingList makes getPosSetting return the matching setting by pay id, a setting dropped on the server disappears locally, and a response without the key keeps the previous rows.